The `prepare` method of `ClockBackgroundView` takes a parameter with the meaningless name `str`. Readers have to trace callers to learn that it identifies the theme whose background picture is loaded. Give it a descriptive name so the method reads clearly. Behaviour must not change.

When `playType` is 0, `prepare(String str)` builds a `ThemePicKey` from `str` and the picture background from `ThemeManager`. It loads that key at immediate priority, applies a `ScaleAndCenterTransformation`, and sets the result as the view's background. The target size is screen width by screen height plus `barHeight`. The argument is only ever used as the first part of the `ThemePicKey`, so it is a theme identifier, and `str` says nothing about that. Naming it `theme` documents its role where it is used.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method signature stays the same for overloading. The body keeps the same logic with the new name substituted in the one place it appears. I don't see a behavioural change to test. A compile check and a quick look that the lock-screen background still loads are enough.